The box discovery test and the support use case test still carry one brand's naming. The discovery callback's parameter is called "freeboxes", and the support test hard-codes a specific account app package and its store URL. The tests should read brand-neutral, so they stay correct if the branding or package changes.

In discoveredConfiguration, the anonymous EvlevelDiscoveryCallback overrides onEvlevelDiscovered with a parameter named freeboxes. It completes the future with the first FbxConfiguration whose evlevelUid matches uid. The logic is fine; only the name ties the test to one brand. I rename the parameter to boxes and leave the filtering and completion as they are. Kotlin may warn when an override's parameter name differs from the interface's, so I should check what EvlevelDiscoveryCallback declares. The name is probably generic there already, or it is being renamed at the same time.

The related support test has the same problem in stronger form. It hard-codes the account app's package name and full store URL. That test should get the package from the repository's store intent "id" parameter and only check the store URL prefix. That way it tracks whatever package the repository names. No behaviour changes. The existing assertions still pin down what matters: a matching uid completes the future, and the support intent falls back to the contact page when appropriate.